The video trim screen talks to the K4LVideoTrimmer library through names that say nothing: a listener type called d_2 with callbacks a, b, c and d, and trimmer calls like p(), t(), y() and q(). Nobody can tell from this screen which callback means "cancelled" or "error", or which call pauses or releases the trimmer. The rest of the app uses the same libraries in the same unclear way. I want this screen to use the library's readable API, with the trim behaviour unchanged, so it can be maintained safely.

Right now the fragment's trimListener is an anonymous d_2 with four overrides. a() shows the progress bar. b() and d(String) hide it, release the trimmer with p(), and either close or redirect the activity. c(Uri) receives the trimmed file, releases the trimmer with p(), and then reads its metadata. pauseTrimmer and resumeTrimmer call t() and y(), and setup calls q() before reading the video's metadata. The code itself works; the problem is that every one of these names is unclear, and even the Javadoc over the listener can only say "b, c and d return early", which tells a reader nothing.

The library exposes the same contract under readable names, so I plan to switch the import to life.knowledge4.videotrimmer.interfaces.OnTrimVideoListener and map each member by what its body already does. a, which starts the progress bar, becomes onTrimStarted. b, the cancel path, becomes cancelAction. c(Uri) becomes getResult(Uri). d(String), which shows the message as a toast, becomes onError. On the trimmer, p maps to destroy, t to pause, y to resume and q to start. I also need to reword the Javadoc so it names cancelAction, getResult and onError. I could wrap the unclear names in a small adapter of my own, but that keeps two vocabularies and an extra layer. Using the library's own names directly is simpler.

This cannot be done in one file. MainFrag holds a trimListener field typed as the old listener, a list of the old progress listener type, and calls on TimeLineView, RangeSeekBarView and its thumbs. CropPreset and MediaUtils use the cropper's and the HUD's unclear type names, CropImageView.c_2 and f_2. All of these have to move to CropMode, KProgressHUD, OnProgressVideoListener and the other readable names together, or the build breaks where the two vocabularies meet. Other places may reference these libraries too, and I still need to search the project for any I have not accounted for.

The behaviour has to stay exactly as it is. cancelAction, getResult and onError keep their early return when getActivity() is null and still do their UI work inside runOnUiThread. onTrimStarted keeps touching progressBar directly, as a() does now. The cancel path keeps its videoDurationMs > 3100000 branch. In getResult, destroy still runs before the MediaMetadataRetriever reads the trimmed uri. The error path still toasts the message, sets RESULT_CANCELED and finishes. The real risk is putting a body on the wrong callback, for example swapping cancel and error, which would still compile. So I am mapping each callback by what its body does, not by letter order.

To test, I need to confirm the project compiles against the readable API. Then I run the full trim flow: starting a trim shows the progress bar, a successful trim delivers the uri and runs the metadata check, a cancel follows the long-video branch correctly, and an error shows its toast and closes with a cancelled result. I also need to check that pausing and resuming from the host activity still pause and resume playback in the trimmer.